Two things get in the way when driving the app under Robolectric from the console or from tests. First, a view can be reached only by its resource id name. Many buttons and items have no id, or share one, and can only be told apart by their text or content description, so they cannot be clicked at all. Second, while the app sits idle, time stands still for it. Delayed posts and frame work such as layout never run, and screens that wait on a timer look stuck. Clicking by shown text or description should work, and app time should keep moving.

Today `find` resolves the name with `getIdentifier` and returns null right away when no id exists. It then walks the dialog decor views, newest first, and then the top activity's decor view, using `findShown`, which matches only on `view.id`. In the settle loop, when the looper was not busy and `step()` had nothing to do, the thread only sleeps for 20 ms. `looper.idle()` runs only what is already due. Robolectric's paused main looper never advances its clock unless told to, so anything posted with a delay, and frames that drive layout, never run while the loop waits for quiet.

For lookup, I will make `findShown` take a predicate instead of an id. Then `find` can do two passes over the same roots. The first pass matches the id, guarded by `id != 0`, so a name that is not an id falls through instead of returning null. The second pass matches the exact string against a `TextView`'s text or any view's `contentDescription`. Id matching across all roots comes first, so an id name still wins over a text that happens to be equal. The fallback is exact equality, not a contains check, to avoid surprise matches. Visibility pruning through `isShown` stays the same. For the clock, after the 20 ms sleep I will call `looper.idleFor(Duration.ofMillis(20))`. The app's clock then moves with the real one and due work runs. This needs the `java.time.Duration` import.

The console has to pass the whole rest of the line to `click`, because texts contain spaces. Its screen dump should also print a content description and list views that have only a hint or description, so users can see what they can click on. Tests should check three things: a view without an id is clicked by its text or description, an id match takes priority over a text match, and a `postDelayed` callback runs during settling.